The album page test confirms that adding a page starts AlbumsPhotoSelectorActivity with the right extras. It never checks that the picker actually opens and lays out a photo grid the user can see. A picker that starts but shows an empty or zero-height grid would go unnoticed.

In TAlbumPageActivityTest, the add-page flow currently stops at the intent. It reads the next started activity, checks that its class is AlbumsPhotoSelectorActivity, and checks that SelectedComposeInfoImageCount is 1. After that it writes 000.jpg into the album folder as if the picker had returned. That proves the hand-off only. It does not prove the picker page can be built from that exact intent and shows its grid at a real size. I want to launch the picker itself, using the captured intent, through setup and visible. Then I assert that its photo grid has a height above zero.

The picker reads from the media store. An empty store would be a different situation from the one a user meets, so I seed it first. I would rather reuse the media-store setup and grid lookup from PhotoSelectorActivityTest than copy them here. Its setUpMediaStore and photoGrid helpers probably need to be reachable from this package; that still needs a check. The rest of the test, which writes the page file, stays as it is.